A query by SMS should get a value reply back to the sender. Today that does not happen reliably. The outgoing reply SMS has no source, and it takes the phone number from a generic parameter lookup. The update request sent to the agent also carries only the object's name, not its number. That is ambiguous when names overlap, such as Kociol6 Pn and Kociol6 Pd.

In KlientManager, when a watched object's value arrives for a client, the type-30 SMS is built with source set to null. Its destination comes from innePar.wartTekst("telefon") cast to String. Downstream consumers probably need a real sender, so I set the source to Klient.getSystemKlient(). I read the number from the client's telefon field, which saves the untyped lookup and the cast. On the other side, the SMS query path builds an update Event from new SZOBObj(o.name, o.type). That leaves nrob unset, so the reply can only be matched by name. I assign evt.szobObj.nrob = o.nr before sending, so the agent side and the value event can match on number. SMSSterSrv does the same, filling nrob through getObjId.

The tests should match the update request by nrob (6472), not by name. They should reply through a new-value event from the system client, distributed by the server. They should then assert two things: the outgoing SMS's source is that same system client, and the reply text ends with the newline that the StringBuilder appends.